The helpers in MathUtils, such as joinInts, distance, distanceBetween, angleBetween, hypot, cycleProgress, closestPointOnSegment, formatPercent and percentOf, can only be reached through the MathUtils.INSTANCE singleton, even though they hold no state. That makes call sites wordier than they need to be and out of step with other utility classes being moved to plain static access. They should be callable directly on the class, for example MathUtils.distance(...), with their results unchanged and INSTANCE still present for now.

Right now every public helper in MathUtils is a final instance method, and callers have to go through the INSTANCE field. None of the methods I'm touching reads instance state. They work only on their arguments, on each other and on outside helpers such as Math.sqrt and Quadrant.Companion.of. For example, distance and distanceBetween both delegate to hypot. So the instance receiver does nothing, and it only forces the singleton into every call. LectorFacade is getting the same treatment in this round, with getLectorFromId and setFactory becoming static, and I want MathUtils to match.

I'll mark each of these methods static and leave their bodies exactly as they are. I'm deliberately not deleting INSTANCE or the class structure yet. Keeping the field means any reference that still names it stays valid while callers migrate. I'm also not rewriting the class in another form, because making the existing methods static is the smallest change that gives direct class-level calls. One thing to check is that every method called from a now-static body is static as well, or the class won't compile. hypot is used by distance and distanceBetween, and I'm making it static too. I still need to look at what angleBetween, cycleProgress and closestPointOnSegment call internally, and at anything in the unshown part of the file that they depend on.

The call sites need a look. Java code that calls a static method through an instance still compiles, only with a warning. Kotlin callers that write MathUtils.INSTANCE.distance(...) probably won't compile against a static Java method, so those should become MathUtils.distance(...). Behaviour should stay the same. formatPercent still returns "0%" for a null argument. percentOf still treats a null dividend as 0. cycleProgress keeps its back-and-forth arithmetic, where with a cycle of 1000 and 250 ms elapsed the intermediate value is 500 and the result is 0.5.

Tests should call the methods statically with no INSTANCE, and pin the existing results. hypot(3, 4) should give 5. distance and distanceBetween should agree for the same points. formatPercent(null) should give "0%". percentOf should handle a null dividend. joinInts should join with the given separator. closestPointOnSegment should return an endpoint when the query point lies beyond the segment. These confirm that only the access form changed, not the maths.